The view-binding classes, such as NewsBoxItem$ViewHolder_ViewBinding, rely on a project-local binding.BindingUtils helper. That duplicates ButterKnife's own view lookup and cast logic. The bindings should use ButterKnife's own helpers so there is a single lookup path across all ViewHolder bindings.

Right now the NewsBoxItem$ViewHolder_ViewBinding constructor fills target.image and target.title through BindingUtils.findRequiredView and BindingUtils.castView. Each castView call passes the R.id, a "field '…'" description and the expected class, ImageView or TextView. The class already implements butterknife.Unbinder, so pulling lookup helpers from a separate binding package is an odd split. The cleanest fix is to import butterknife.internal.Utils and call its castView and findRequiredView with the same arguments. I'd rather do that than add a wrapper or keep BindingUtils around as a shim, because the call signatures already line up one-to-one.

The same swap is needed in HomeCategoryHeaderItem, NewsDetailMainItem (including the uncast line view) and CurrencyWeatherPrayItem, plus any other binding that still references BindingUtils. Whether BindingUtils can then be deleted still needs a check for remaining callers. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id still fails with the field description.